The "#.##" two-decimal format pinned to US symbols is built separately in the dashboard fragment, the graph view and the home service. These copies can drift apart, for example if one loses the locale and starts writing commas that Double.parseDouble can't read back. Each place should get this format from one shared source, with the same output as today.

DashBoardFragment builds a DecimalFormat("#.##") with DecimalFormatSymbols.getInstance(Locale.US) to round the fractional part of the effort value before stripping "0." to get the minutes text. GraphView and HomeServiceImpl (in formatData and the total log time calculation) build the same thing inline. The US symbols matter because HomeServiceImpl passes the formatted text back through Double.parseDouble. Under a locale with a comma decimal separator, an unpinned copy would produce text that fails to parse. The fragment's "0." replace also depends on a dot.

I'm adding a static factory, Util.getTwoDecimalFormat(), that returns a new instance on each call. I'm not sharing one static DecimalFormat because DecimalFormat isn't thread-safe and GraphView keeps its own field. Each call site swaps to the factory, and the now-unused DecimalFormatSymbols and Locale imports go. HomeServiceImpl still uses Locale for its SimpleDateFormat, so that import stays there. A test should set a comma locale such as German as default and check that the format gives "0.5" for 0.5 and "7" for 7.0, and that the output parses back.